Sequence elements such as the phase-parameter getter report problems like INVALIDNUMARGS and VARNOTFOUND through the central reporting class. That class is being renamed to MessageLog because it collects more than errors, and every caller has to follow. All sequence elements should report through the renamed class. Reporting behaviour must stay the same so that existing error messages and their arguments keep appearing as they do today.

In GetPhaseParamElement the default branch of the argument-count switch builds an errorInfo array of the element name, 1, the vector size and the current date. It hands this array to JpsgError.makeError with the lazily loaded belvitor.SequenceElementError class and the key INVALIDNUMARGS, then passes the result to ErrorReporter.addMessage and returns. When the phase variable is missing from symbolTable, it reports VARNOTFOUND the same way, logs a debug line and throws ProcessingException. Once the reporting class is renamed, these references and the import of unnamed.ErrorReporter no longer resolve. I could keep a deprecated ErrorReporter that forwards to the new class, but that would leave two names for one log. The simpler path is to point the import and both call sites at unnamed.MessageLog and keep every argument as it is.

The same swap is needed in FsqElement, GradientElement, ExecElement, VectorOpElement, VariableAssigner and probably other callers that I still need to find by searching for ErrorReporter. I assume MessageLog.addMessage accepts the same JpsgError argument, but I still need to check that. A test should trigger a wrong argument count and a missing phase variable, then confirm the log receives INVALIDNUMARGS or VARNOTFOUND with the same errorInfo values. For the missing variable it should also confirm that ProcessingException is still thrown.